In 账号与安全, when the account already has a phone bound, tapping the phone row is supposed to let the user replace it (更换手机). That flow does not currently work end to end. The old phone should be released only after the user enters the SMS code sent to that phone. A wrong code must be refused with 验证码错误 and the user kept on the same screen. A correct code should unbind the phone, show the account as 未绑定, and take the user straight on to binding a new number. Without this, users cannot move their account to a new phone.

The account-security test class already covers changing the login password and binding an e-mail address. It drives the app through Robolectric using its own helpers: security, registerAndLogin, click, type, next and waitUntil, plus the fake SMS inbox through sent and inbox. Nothing yet exercises the other path from 账号与安全, where the phone row opens SetEncryptedSucessActivity and its confirm button leads to the step that verifies the old phone. That step, VerifyOldInfoActivity, probably needs fixing or finishing in the app code: sending the code to the bound phone, checking it, calling the unbind, and then opening BindingEditActivity.

The test walks that path through the real screens instead of calling the unbind endpoint directly. The rest of the class works that way, and the code check, the refusal toast and the hand-off to the binding screen only make sense as what the user sees. It starts from a freshly registered phone and waits until isbindphone reads 已绑定 before tapping, so it is not racing the initial load. It taps code_btn and waits until an SMS has been sent to that phone and the four-character code has arrived.

The edge case that matters most is the wrong code. To get a code that is certainly wrong, I use 2222 when the real code happens to be 1111 and 1111 otherwise, so the test cannot pass by chance. After finish_btn the latest toast must be 验证码错误, and no activity may have been started. Only then do I type the real code.

With the correct code, the test waits for the next activity, requires it to be BindingEditActivity, and then waits for the original security screen's isbindphone text to become 未绑定. That last check pins down the fact that the unbind really happened on the server and was reflected back, not just that the screen moved on. The app code probably has to refresh the security screen when it returns, or listen for the change. The class comment is updated to name unbinding the phone alongside the other two flows. Further server or app changes that make this pass still need a look.